Scheduled quote notifications misbehave. If a user adds two times in the same hour, such as 7:15 and 7:45, only one of them fires. A time that has already passed today fires at once instead of at its next occurrence. The default daily notification should come at 8:00, but it comes at 8 o'clock plus whatever minute it happened to be scheduled. Switching vibration off in Settings does not stop notifications from vibrating on newer Android versions. Every saved time should fire once a day at its own time, and the vibration setting should take effect.

Today the schedule loop in SettingActivity reads each stored "hour:minute" entry. It sets the hour and minute on a Calendar for today and calls setRepeating with getCommonPendingIntent(context, hour). The request code is just the hour. The comments say that gives PendingIntent codes 11–34, so getCommonPendingIntent probably adds 11 to the code. Two entries with the same hour therefore map to the same PendingIntent, and FLAG_CANCEL_CURRENT lets the later one replace the earlier. The cancel loop and the delete handler in NoteAdapter also derive the code from the hour alone. The trigger time is always today's date, so a time already past is a trigger in the past, and AlarmManager fires it straight away. scheduleDefaultNotification sets the hour to 8 and clears seconds and milliseconds, but it never touches the minute, so the current minute carries over.

For the request code I want a value that is unique per time. It must not clash with the default alarm's 30 or the fix check's code, and it has to be computable wherever an entry is cancelled. I'll add a single static helper, getScheduleRequestCode, that returns 100 + hour * 100 + minute. Minutes run 0–59, so hours spaced by 100 never overlap. The smallest value is 100 for 0:00, which stays clear of 30 and of 50 as the fix check's request code. I could have used a hash of the string or hour*60+minute. But hour*60+minute can be as small as 0 and would collide with the fixed codes, and a hash is hard to read in tests. The setting loop, the cancel loop and NoteAdapter's delete must all call this one helper. If they don't, a deleted entry leaves its alarm running.

For past times I compute triggerAt and add 24 hours if it is earlier than now. That is simple and matches the one-day repeat interval. Around a DST change it can be off by an hour, but that is acceptable here. The Calendar is reused across entries. Whether seconds are cleared earlier in that method still needs a look. The default alarm just needs its minute set to 0. Its comment should stop describing the hour codes 11–34.

Vibration is different. On Android O and later, a notification channel's vibration setting is fixed once the channel exists, so saving the preference alone does nothing. After the checkbox commits, I'll call NotificationUtils.createChannels() so that the channel matching the current setting exists. This probably relies on a channel id that depends on the vibrate preference. Other code has to post to that id, including the foreground placeholder in notificationActionService and the tests that compare channel ids.

Tests should pin down several things. A schedule such as "0:0,7:30,21:5" should yield three distinct codes, 111, 841 and 2216 once the 11 offset is added. Every scheduled trigger should be at or after now. The default-plus-schedule case should now expect 41 and 2141. Toggling vibrate should flip shouldVibrate on the channel the next notification uses.